The reimbursement detail screen crashes when the web service call reports success but returns no response object. In that case the screen should show the same "server access failure" alert it shows for a failed call, so users see a clear message instead of a crash.

Right now, when `sucesso` is true the code goes on to read `retornoWS`. The comment in the else-branch admits the data path is reached even when `retornoWS` is null. There it calls `retornoWS.getData().get(0)`, which throws a NullPointerException. A successful call that returns no body therefore crashes the fragment, not the user-facing error path.

The simplest fix is to treat a null `getRetornoWS()` the same as a failure. I add it to the existing `!sucesso` check, so the `falha_acesso_servidor` alert and its positive-button handling apply without a second dialog. I also update the comment so it says the data branch only runs with a non-null `retornoWS` and a true status. I'm not checking for an empty data list here, and `get(0)` can still fail on one. That needs a separate look. A test should fake a successful call with a null return and check that the alert appears and nothing crashes.